Two problems on the password-retrieval screen. Leaving it while a countdown or request is in progress leaves queued work that can still touch the closed screen. A failed request also shows its "修改失败" failure notice twice. Closing the screen should stop all pending work, and each failure should produce one message.

RetrieveActivity uses a Handler plus a counter field `i`, probably for a resend countdown that reposts itself. There is no onDestroy, so when the user backs out, any queued messages still run against the dead activity. That keeps the activity alive and may update views that no longer exist. I'll override onDestroy to reset `i` to 0 and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending message and runnable is dropped. Resetting `i` also stops a loop that checks it. I'm marking `i` volatile because it is probably read and written outside the main thread, and the reset must be seen there. A weak-reference static handler would be the heavier option, and it isn't needed if the queue is cleared.

In onError, the callback sends message -2 and then also shows the "修改失败" toast directly. The -2 branch probably shows its own failure message already, which would explain the duplicate, but I still need to check that branch. If it does, I'll drop the direct toast and let the handler own the message. A test should check that an error gives exactly one toast, and that finishing mid-countdown leaves no handler messages pending.